Many parts of the app each import their own `Company` type from a different package. This makes the same operator list drift apart and complicates code shared across features. Everything should use one shared `Company` in `app.company`, and the route shape loader must work with it.

Today `RouteShapeLoader` switches over `Company` in two `when` expressions, one to pick a shape file and one to load a schedule. Both contain a `CITYBUS` branch. The shape branch throws `IllegalArgumentException` outside any try, so the exception escapes `load`. The schedule branch returns `ErrorResult(TypedException(ErrorCode.IO))`. Everything else across the project is being moved to `app.company.Company`, and that enum probably has no `CITYBUS` constant. If so, these branches no longer compile, so I drop them rather than keep a special case for an operator that no longer exists. I leave the `TAIPEI_BUS` branches throwing `NoWhenBranchMatchedException` as they are. I also leave the read-failure handling alone.

This file's imports need a look so that `Company` resolves to `app.company.Company`. I should also check that both `when` expressions stay exhaustive against the shared enum, because any constant it adds will need a branch. A test should confirm that each remaining company still maps to its shape file, for example `NTALRT` to `DataFiles.ntalrtShape`. It should also confirm that the schedule `when` still sends TRA to `loadTraSchedule`.